After searching the report list by kind and then coming back from the add-report screen or a report's detail screen, the list reloads in full. Scrolling down then fetches later pages still filtered by the old search, so the list mixes filtered and unfiltered rows. Those later pages should follow the full, unfiltered list.

When `onActivityResult` gets `RESULT_OK` for `AddReportFragment.REQUEST_CODE` or for request code 1002, it calls `mPresenter.getListData(true, ...)` to reload the whole list. It does not touch the `kind` and `date` fields that the search result (1003) sets. Load-more probably still reads those fields, so page two comes back filtered while page one is unfiltered. Pull-down already treats a full reload as dropping the filter. I'll match that by setting `kind` and `date` to null in both branches before the reload. I'll leave the 1003 branch alone, since it is where the filter is meant to be set.

The test should search by KIND 2 with 12 reports added and wait for a total row count of 12. It should then open item 0, return `RESULT_OK`, and wait for a total of 14. After dragging to page 2, it should still count 14 rows. Separately, the presenter comment on `onFailed` needs correcting: load-more keeps its rows on failure.